The chat tests reach into views by resource id. They open the newest dialogue by row position, set the text of et_sendmessage directly and click btn_send. So they can pass even when the owner could not do the same thing on screen, for example when the wrong visitor's row is on top or the control is hidden. The tests should drive the chat the way the owner does, by what is shown: the visitor's name, the input hint and the send label.

In this session-log test, ChatActivityTest.openChat(env) clicks row 0 of lv_dialogue in the message tab. The test assumes that row is the WeChat visitor and never checks it. The message is then typed by casting et_sendmessage to EditText and calling setText, and ChatTestEnv.click on btn_send performs the click by id. Nothing here shows whether the visitor's name, the input or the send button is actually visible and reachable. I plan to change openChat to take the visitor's shown name, here "微信访客". Typing will target the field by its hint "请输入消息", and the send will touch the control labelled "发送". That way the test fails if the row or the controls are not what a person would see. The EditText import goes away, and the same pattern applies across the other chat tests.

There is one thing I cannot express by what is shown. ChatActivity hides iv_right, the menu that opens 对话记录. So the history screen still has to be started with an explicit Intent to SessionLogActivity_listview, carrying visitorId. I'll say that in the comment instead of pretending a menu tap happened. The test should still check that the reply is kept, using the "发送成功" toast, and that the log lists the whole chat.